The copyright page loads its market home page over plain http, even though the login token and user id travel in the query string. Pull-to-refresh can also show a cached copy instead of fresh content. The page should load over https, and a refresh should always fetch from the network.

Right now CopyrightActivity loads the market home page with an http URL that carries the token and userid. The pull-to-refresh listener just calls mWebView.loadUrl(mWebView.getUrl()). The WebView's cache mode is left as it is, so a refresh may be served from the cache rather than the server. The same pattern appears in ActiveFragment, RegistrationActivity and ActivitiesActivity, so I'm fixing them together.

For the URL, I switch the scheme to https on the load that carries the token. Pages that other code loads without a token are a separate question. For refresh, I set the cache mode to WebSettings.LOAD_NO_CACHE inside onRefresh, right before reloading. That way a refresh bypasses the cache, and the first load is unchanged. One edge case: the setting probably persists on the WebView for later loads. I'll also need to check whether WebSettings is already imported in this file.

The test should assert the exact https URL, including the token and userid, that CopyrightActivity last loaded.